The metadata descriptions for web service connections, their methods, SOAP services, policies and policy properties each carry a hand-typed list of attributes and Java types. These lists cover only part of each entity. The REST web service list, for example, holds just the id and the URL. Whenever an entity gains an attribute, someone has to remember to add it here as well, and a miss quietly drops that value from what is stored and read back. I want each description to stay in step with its entity automatically, while keys, parent links and bookkeeping-only attributes behave as they do now.

Right now every MetadataType in this class is built by chaining attribute calls, one per field, each pairing an AttributesEnum constant with a class such as String or Boolean. REST_WEB_SERVICE declares id and url. REST_WEB_SERVICE_METHOD declares eleven fields, one of them the Boolean methodIncluded. SOAP_WEB_SERVICE declares five, including the Boolean useWSDLIdentity. POLICY declares name and connectionId, and POLICY_PROPERTY declares six string fields. After the attributes come the key and, for the child types, the parent link back to RESTWebService or Policies.

These lists are a second copy of information the entity objects already own. Each EO Impl has an AttributesEnum, and the entity definition behind it knows every attribute and its type. Because the two are kept separately, they can drift apart, and the REST web service entry is probably already narrower than its entity. Any attribute missing from the list never reaches the metadata layer, so it would be dropped without warning.

My plan is to point the builder at the entity definition and let it collect the attributes from it. I will use the full package-qualified EO name, built from one PACKAGE constant for this package, together with the enum's values(). The types should then come from the definition rather than from my own typing. I prefer this to writing a test that compares the hand-made lists against the enums. A test like that would still leave every new attribute as a manual edit in two places. Using values() also keeps the enum as the single place that defines order and names, and the key and parent calls can keep using the same constants with no change.

Some enum members must not be stored. RESTWebServiceEOImpl and SOAPWebServiceEOImpl both have an etag, and the old lists never declared it, so I pass etag as an exclusion for those two. PolicyEOImpl has RESTWebServicesVO, which is probably an accessor to the related view object rather than a stored value, so it is excluded as well. The methods and policy property entities seem to have no such extras, but I still need to check their enums before relying on that. I also have to confirm that the builder reports a name it cannot resolve, or an excluded attribute that is not in the enum, rather than quietly skipping it.

The same change belongs in the companion metadata classes. DataTypeMetadata and FunctionMetadata get the same treatment, each with its own PACKAGE constant. Their default-filling helpers move to a shared putIfNull on MetadataType. PolicyVOProvider is being reshaped in the same effort to filter through a shared withValue helper. I need to make sure the builder method and these helpers exist on MetadataType with the signatures these calls expect.

Tests should check that each of the five types now lists exactly the enum attributes minus its exclusions, and that etag and RESTWebServicesVO are absent where they are excluded. They should check that methodIncluded and useWSDLIdentity still come out as Boolean while the others stay String. They should also confirm that the keys and parent mappings for methods and policy properties are unchanged. A round trip that stores and reloads a REST web service with attributes beyond id and url would show that those values now survive.